Several screens in the app pass raw numbers to Android APIs: 1024 for window flags, -1 and -2 for dialog sizes, 0 for a transparent background, 1 for a Toast duration, and -16777216 as an alpha mask. Each needs a comment to explain it, and a reader has to trust that the comment is right. The calls should say what they mean directly, using the platform's own names or a readable hex mask, with no change in behaviour. Full-screen mode, dialog size and transparency, toast length and toolbar colour must all stay exactly as they are.

In the start activity, onCreate calls getWindow().setFlags(1024, 1024) after setContentView. The rate dialog calls setBackgroundDrawable(new ColorDrawable(0)) and then window.setLayout(-1, -2). The "No Data Found" toast passes 1 as its duration. Both custom-tab builders OR the parsed colorPrimary with -16777216 to force full alpha. None of this is broken. The problem is that every number needs a comment to decode it, and some of those comments exist only to say things like "Duration 1 is Toast.LENGTH_LONG." The same thing happens in the splash, second and skip activities and in ExitDialogClickListener, so I'll handle them the same way. There may be further spots in files I haven't gone through yet.

I'll replace each number with its platform constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and this file needs an import of android.view.WindowManager for it. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported here, but the splash activity needs that import added. 0 becomes Color.TRANSPARENT. The start activity already uses Color.parseColor, so Color is in scope here, but the splash activity and the exit listener need the import. 1 becomes Toast.LENGTH_LONG. The full-screen call will no longer fit well on one line, so I'll wrap it.

For the alpha mask there is no exact named constant. Color.BLACK has the same value, but it names a colour, not a mask, and `| Color.BLACK` would read as if it mixed in black. The hex literal 0xff000000 shows the bit pattern directly. It is also still an int in Java, because it fits in 32 bits as a negative value, so the OR gives the same int as before and there is no widening to long. I'll keep a short comment on the first occurrence with the 0x80FF0000 to 0xFFFF0000 example, because that explains why the mask is there and not just what the number is.

Comments that only translated a number go away. Comments that explain ordering or intent stay, in shorter form. One notes that this screen sets the full-screen flag after setContentView while the splash sets it before. Another notes that the dialog is not cancelable. I'm not changing that ordering or anything else about behaviour, including the null session binder extra and TITLE_VISIBILITY 1. This is meant to be a rename in effect. I'm leaving the unclear d.d.a.a builder type alone.

Because every constant compiles to the value it replaces, there is nothing new to test for behaviour. Any check should confirm that it stays the same: after onCreate, the window has FLAG_FULLSCREEN set. The rate dialog's window attributes have MATCH_PARENT width and WRAP_CONTENT height and a transparent background. The toast uses LENGTH_LONG. The toolbar colour passed to the custom tab has alpha 0xFF even when colorPrimary is translucent. A clean build also confirms that all the new imports resolve.